Every console test class repeats the same setup: a temporary folder, a BeforeClass that starts the console on it with or without login, and an AfterClass that stops it. This boilerplate is copied across many classes. Each test class should instead declare the running console in one line, and still be able to seed files into the home before start.

Today LauncherTest, like its siblings, declares a TemporaryFolder class rule and then has static start and stop methods that call ConsoleClient.start(folder.getRoot(), true) and ConsoleClient.stop(). The only real difference between the classes is the login flag. UserRolesTest also writes roles.properties and users.properties into the home before starting. I could move the static methods into a shared base class. A rule composes better, though, and TemporaryFolder already hooks before and after. So I make a nested ConsoleClient.Console that extends it. Its before() creates the folder, calls an overridable prepare(home) hook, then starts the console. Its after() stops the console before the folder is deleted. Because after() cannot throw checked exceptions, a failure in stop gets wrapped.

In LauncherTest the class rule becomes a Console with login true. The now-unused imports go away. Sibling classes change the same way. CredentialStoreTest reads console.getRoot() where it used folder.getRoot(). UserRolesTest overrides prepare. The existing tests should still pass unchanged. That confirms startup, login mode and the pre-seeded files behave as before.